Every Robolectric test class that talks to the stub store server repeats the same boilerplate. Each holds its own StoreServer field and has a @Before that calls StoreHost.prepare(). Each also has an @After that resets the delay and, in some classes, the failing flag. Each class imports polling helpers such as waitFor, await and idle from a helper inside the boutique test package. The tests should share one base for server setup and reset, and one common polling helper. That way a forgotten reset cannot leak delay or failure into later tests, and new test classes stay short.

Today AppDetailActivityTest keeps a private StoreServer. It fills it in setUp via StoreHost.prepare() and only resets the delay to 0 in tearDown. BoutiqueActivityTest and DownloadManagerActivityTest reset both the delay and failing. The classes are inconsistent: a test here that set failing would leave it set for whatever runs next. Polling is also split between StoreHost.waitFor, StoreHost.await and the idle static import from the same helper, even though Host in the screenshot package already serves as a common helper.

I plan to move the store helper to net.dx.utils.lib.StoreHost and give it a nested Case base class. Case owns the protected server field plus the setup and teardown, so one teardown resets every knob for all subclasses. This class then just extends StoreHost.Case. I'm choosing inheritance over a JUnit rule because the tests already reference `server` directly in wait conditions like server.hits("/files/batterysaver.png"). With a base class those references keep working unchanged. Polling and idling go to Host.await and Host.idle, and the store-specific text and openList helpers stay on StoreHost.

The sibling classes follow the same pattern. DownloadTest swaps StoreHost.await for Host.await and widens its throws clause to Exception. DownloadManagerActivityTest's systemInstaller call gets the name install. Here, open() and the icon and screenshot hit check switch from StoreHost.waitFor to await with the same conditions. The After, Before and StoreServer imports go away. Case probably needs to be @Before/@After annotated on public methods so the runner picks them up. Its teardown should reset both delay and failing. No new assertions are needed: the existing tests should pass unchanged, and run in any order, after the move.